Some names in the job posting code say the wrong thing. In the adapter, a date format variable is called `locale`, and the loop variable is a bare `i`. The detail screen calls its logo fetch "upload" when it downloads the image. I want these names to say what the values and methods really are, so the code is easier to read and not misread.

In `formatedPostedOn`, the value held in `locale` is a `DateFormat` from `getMediumDateFormat`, not a locale. The name suggests something it isn't. I rename it `localFormat`. The parse of `postedOn` and the fallback that leaves the text unchanged on `ParseException` stay the same. In the `addAll` fallback loop, I call the element `jobPosting` instead of `i`, since `i` reads like an index. The notify-off, add each, then notify sequence is untouched.

The matching cleanup is in the detail activity. There, `uploadLogo` opens a stream on the company logo URL and decodes it, so `loadLogo` names it honestly. Because that method is `@Background`, the generated subclass overrides it by name, so its override and its `super` call have to move too, along with the call site. I also rename `arg0` in `onLoaderReset` to `loader`. None of this changes behaviour, so there is nothing new to test. Existing date formatting and the list-adding behaviour should simply still pass.